The choice-grid question world still depends on the old animation effect package: its effect manager, scale effect and bounce effect classes, plus the old asset calls findRegion and loadRegion. The rest of the assessment module is moving to the newer tween-based animation layer and a single region-lookup call on the asset. Until the grid world moves as well, it keeps the retired package in use and will not build once those classes go. The press, release and idle-bounce animations on grid choices, and the checked and unchecked images, must look and behave exactly as they do now.

Today the grid world gives each sprite entity three stored properties. The first, under effectBounceKey, is a bounce made with BounceEffect.create using a height of 30.0f and a duration of 0.8f. The second, under effectScaleIncreaseKey, scales to 1.0 with Bounce.OUT over 0.5 seconds. The third, under effectScaleDecreaseKey, scales to 0.8 with Bounce.IN over 0.01 seconds. On touch down and touch up it calls EffectManager.getInstance().stop(choiceEntity) and then starts the matching scale effect, so the two animations never overlap. Regions are fetched with asset.findRegion for a single key and asset.loadRegion when a static.txt path and a key are both given.

The need is a move to the new layer. The base world and the circle world are already being moved the same way. PresetEffects.bounce(entity, height, duration) builds a two-step sequence of move tweens: it lifts the entity by the height over half the duration, then drops it back with a bounce. ScaleTween keeps the setTargetScale, setEase and setDuration chain. TweenManager takes over from EffectManager. I keep the values exactly as they are (30.0f/0.8f, 1.0 over 0.5, 0.8 over 0.01) and the same ease equations, so players see no difference.

For the stop calls I have a choice. The circle world switches to TweenManager.stopGroup on its first circle. That fits there because its targets are the circle children. In the grid world the effects run on the sprite itself, so TweenManager.getInstance().remove(choiceEntity) matches the old per-entity stop most directly. I should still check that remove on the tween manager kills running tweens targeting that entity and does not simply unregister something. If it only unregisters, the 0.01-second shrink and the 0.5-second regrow could fight. I keep the casts to Effect when reading the stored properties, since the new Effect type lives under app.animation.effect. I also need to confirm that ScaleTween is an Effect, so that cast and start() still work.

For assets, both findRegion(key) and loadRegion(file, key) become getRegion overloads. The base world already calls getRegion with a single argument. I still need to check that a two-argument getRegion(file, key) exists on the asset class and resolves regions from the static atlas in the same way. Probably it does, since other callers are being moved too. The key strings are built the same way, from uncheckedKey or checkedKey plus an index or suffix, so lookups should hit the same entries.

Edge cases. Rapid touch down then up: the remove must cancel the shrink before the grow starts. The bounce's Y target is captured when the effect is created, so setup still has to run after adjustLayout, which it already does. Restarting a stored effect should start it again from the beginning; PresetEffects says its effects start with reset().start(), so I should check how the stored bounce is restarted elsewhere.

For tests, I want to pin down four things. Touch down brings the sprite to scale 0.8 almost at once. Touch up returns it to 1.0 after about half a second. A touch up in the middle of the shrink leaves no leftover tween on the entity. Loading the grid fills checkedTextures and uncheckedTextures with non-null regions for every CHOICE_COUNT index.